Tests in AccountTest leak state into each other. Stopping the app in tearDown leaves the process-wide services, the account manager among them, alive, so the next test can see the previous test's account state. Each test should start from fresh services.

At the moment tearDown in AccountTest only calls app.stop(). The services live in a process-wide ServiceContainer, and AccountManager is among them. Because they outlive the app that created them, the next test's app probably gets the old container, with the previous test's login or account data still in it. That makes the tests depend on their order. Since I can't see how ServiceContainer is built, I still need to check whether it creates itself on demand when instance is null, or whether setup has to create it.

The simplest fix is to null out ServiceContainer.instance after app.stop() in tearDown, so the next app builds its own services. Resetting just the account manager would leave the other services shared, so that is not enough. I also need to check whether app.stop() releases anything that the container still references. A test should confirm that an account logged in during one test is not visible in the next.